The viewable classes still use an old pattern to name the expected model class in the CODWI7900E error: a lazily cached static Class field filled by a reflective lookup of a hard-coded class-name string. The lookups should become compile-time class references, so that renames or moves are caught by the compiler and the dead reflection helper goes away.

In XmlChartTableViewable, when the model object is not a ChartTable, the error arguments are built by checking the static selectionTableClass. If it is null, the code fills it through classForName with the string "com.ibm.it.rome.slm.admin.model.SelectionTable" and then takes its name. classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the pattern older compilers produced for class literals. The string hides the dependency from the compiler and refactoring tools, and the cache adds mutable static state for no gain. Replacing it with com.ibm.it.rome.slm.admin.model.SelectionTable.class.getName() gives the same string, so the message is unchanged. It also lets me drop both the field and classForName.

The comment says the check accepts ChartTable but names SelectionTable. That mismatch is separate and stays as it is, because the message text does not change here. The same pattern appears in the Button, CheckGroup, DateTimeGroup and Dialog viewables, including the Widget check in selectViewable, so those change the same way. A test should check that a wrong model object still raises CODWI7900E with the actual class name and the expected class name as its arguments.